After a user logs in, the screens already open behind the login screen keep showing content loaded as a guest: the activity list, the find feed and the personal page. The user has to refresh each one by hand. After a successful login, those screens should reload their data with the new token.

Right now LogInActivity saves the token, nickname, avatar and cleared profile cache to SharedPreferences and then calls finish(). The fragments underneath were loaded before the token existed, and nothing tells them the login happened. ActiviFragment builds its request URL using BaseApplication.getToken() only when refresh runs, so it stays stale. The project already uses greenrobot EventBus for ChangeNicknameEvent and ChangePhotoEvent, so I will post a new LogRefreshDataEvent right before finish(). That is more consistent than startActivityForResult, and it reaches several fragments at once without LogInActivity needing to know about them.

The post happens only on the success path inside the try block. A JSONException skips it, which is right. Each subscriber must be registered when the event arrives. ActiviFragment does not register yet, so it needs register/unregister calls tied to its view lifecycle, plus a MainThread handler. A test should confirm that a successful login refreshes every open fragment exactly once, and that a failed parse refreshes none.